Clean up a redundant local in the click handling for group rows. The handler declares an extra final copy of the row holder just to reach its contained views. It adds noise without changing behaviour. The wanted result is a simpler handler that behaves the same: clicking a row item still opens that item's detail.

Inside the loop over hold.containInfos, each child gets an anonymous OnClickListener. Before it is set, the code makes a final alias, holdForClick, of hold, and onClick passes holdForClick.containInfos to getItemsInfoRow. The alias exists only so the inner class can capture the holder. The inner class can capture hold directly as long as hold is final or effectively final. I still need to check how hold is declared and whether anything reassigns it after this point. If it is reassigned, the compiler will reject the direct capture and I would have to keep the alias. The same kind of tidy-up, inlining throwaway temporaries, is happening in neighbouring classes. So I'm just dropping the alias here rather than restructuring the listener.

Behaviour should not change. The listener still reads the tag of the clicked view as an AbsPerson and calls viewDetail with mActivity, the info rows of this holder's containInfos, and getJSONData(). A quick check should confirm two things: clicking any child in a group still opens the right detail, and it gets that same group's row data rather than data from another group view.